A dispatch packet that already carries a reply should keep it when a following message fills the packet exactly to its maximum length. Today that boundary case appears to lose or garble the replies, so a full packet no longer returns what was queued.

The existing tests in CPackDispTest cover encoding and refusing a corrupted packet, but nothing exercises AddMes at the exact size limit once a reply is present. My guess is that the code in CPackDisp that sizes or lays out a full packet treats "equal to mxLen" differently from "below mxLen", and the reply area gets dropped or overwritten there. That logic still needs a look before I settle on a cause.

The test should build a packet from one 20-byte message of type 1, add a two-byte reply, then size a second message as mxLen minus the current Len() minus 3. The 3 is probably the per-message overhead. It should pin three things: AddMes accepts the message, Len() equals mxLen exactly, and GetReply still returns the same two bytes. Hitting the limit exactly, rather than just below it, is the point.